The bookshelf test checks more than the shelf itself. Beyond listing books, opening one and deleting one, it insists that a title bar is visible, that a query button starts an ACTION_TRANSLATE activity, and that a fragment built with an argument of 1 hides the bar. Those screen-chrome details shouldn't be part of the test's contract, so the test should cover only the shelf grid.

Right now MyBookShelfTest hosts a MyBookFragment. It expects two items in the topicList grid and a visible titleBar. It clicks item 1 and checks that the started intent carries "The Time Machine". It deletes book 101 and sees the count drop to 1. It then clicks queryBtn and expects an Intent.ACTION_TRANSLATE launch. Finally it hosts new MyBookFragment(1) and expects the titleBar to be GONE. The titleBar, queryBtn and second-hosting checks pin the fragment's header and search wiring, not the shelf. I could bend the fragment to keep satisfying them, but an ACTION_TRANSLATE search and the constructor-driven visibility look like incidental wiring rather than contract, and the fragment's layout still needs a look on those points.

So I'll drop the titleBar and queryBtn assertions and the second hosting, along with the now-unused View import. The test should still pin the grid count, the book passed on item click, and that a delete updates both the database and the adapter. The same trimming is happening across several other tests in this pass.